When an Andlink 3 device is added, the app puts a placeholder into the device list just before the new-device dialog opens. That placeholder is not marked as newly added, so the list does not treat the just-found device as new. It should be recognised as new from the moment it appears.

Right now, in the UI-thread runnable in AddAndlink3DevicePresenter, I build a bare SmartHomeDevice with only the device type id and the id. I hand it to SmartHomeDeviceManager.getInstance().updateDevice and then start NewDeviceDialogActivity2. Because the placeholder never sets the new-device flag, anything that reads it sees a plain existing device until a fuller record replaces it. The fix is to call setNewDevice(true) on the placeholder before updateDevice. I also need to update the comment, since it says the placeholder carries only the type id and id.

I prefer setting the flag here over having the dialog or the list infer newness. This is the one spot where we know the device was just added. Some things still need a look. updateDevice should probably keep the flag rather than overwrite it with a stale record. The flag also needs clearing once the device is named. A Robolectric test that walks through the add guide should check that the device in SmartHomeDeviceManager is marked new when NewDeviceDialogActivity2 starts.